The image analysis setup for the barcode scanner configures CameraX with bare integers: 0 for the backpressure strategy, and 0 or 1 for the target aspect ratio. Readers have to know CameraX internals, or rely on a comment, to tell what those numbers mean. The configuration should read clearly and say which strategy and which ratios it picks. The runtime behaviour should not change.

When the deferred action rebinds image analysis, it builds an ImageAnalysis.Builder with setBackpressureStrategy(0). It then reads the preview display's metrics and computes the long-over-short ratio. It passes 0 to setTargetAspectRatio when that ratio is closer to 4:3, otherwise 1. A comment explains that 0 means 4:3 and 1 means 16:9. The strategy value has no comment at all. None of this is wrong, but the meaning lives in prose that can drift from the code.

I want to swap the literals for the library's named constants. ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST replaces the 0 strategy, and AspectRatio.RATIO_4_3 and AspectRatio.RATIO_16_9 replace 0 and 1. That needs an import of androidx.camera.core.AspectRatio. The comment can then shrink to say only that the closer of the two ratios wins. I'm keeping the constants inline instead of adding local vals or a helper. The expression is short, and the CameraX names already say everything.

These constants should equal the old literals, so behaviour should not change, but I should confirm their values against the CameraX version in use. The existing edge case stays the same: with no display the metrics are 0 by 0 and the ratio is NaN. Both comparisons with NaN are false, so the RATIO_16_9 branch is taken. Other similar literal uses elsewhere in the project probably deserve the same treatment. A test could check that a 1080 by 2400 screen still picks 16:9 and that a 4:3 screen picks 4:3.